The entity adapters for the sug table and its sibling tables (bookmarks, history, meme feed items and others) build their primary-key conditions, existence checks and content-value keys through query-builder types and methods with single-letter names such as `e`, `o` and `a()`. Nobody reading these adapters can tell what a call does without digging into the library. The adapters should express the same conditions and count queries through the library's descriptive query-language API. Behaviour must not change: the same column keys, the same row identity and the same existence result.

In SugEntityAdapter the content-values method takes each column name from `getNameAlias().a()` and writes the field, or an explicit null for the three string fields. The primary-key condition is a group created with `e.i()`, with the name equality attached through `clause.b(...)`. The existence check chains `new o(com.raizlabs.android.dbflow.d.a.j.a(new IProperty[0]))` through three `a(...)` calls and compares the result with zero. It works, but from the names alone I cannot tell which call opens a clause, which is an AND, or which one runs a count. The bookmark, meme and history adapters have the same problem.

I plan to rewrite these calls with the readable query-language classes. The condition becomes `ConditionGroup.clause()` with `.and(nameColumn.eq(entity.name))`. The existence check becomes `new Select(Method.count()).from(SugEntity.class).where(buildPrimaryKeyCondition(entity)).count(wrapper) > 0`. The return type of the overridden `a(i)` and of `buildPrimaryKeyCondition` becomes `ConditionGroup`. Column keys come from `getNameAlias().getQuery()`.

I am deliberately keeping the overridden method names `a(i)` and `a(i, f)` and the base class `j`, and the imports from `e.b.f`, `e.i` and `e.j` stay too. Those signatures belong to the superclass contract, and renaming them would break the overrides. The job is to make the query-building calls readable, not to restructure the adapter hierarchy. I am also leaving the key semantics alone: identity is `name` only, so two entities that share a name but differ in url or type still map to one row, as the comment says.

There are two equivalences to check before I trust the rewrite.

- **Count with no columns:** the old code passed an empty `IProperty` array to build the count. `Method.count()` with no arguments probably produces the same bare COUNT, but I should confirm it does not emit something like `COUNT()` with a different shape.
- **Column-name string:** `getQuery()` has to return exactly the string `a()` returned, with the same quoting or lack of it. If it differs, the ContentValues keys stop matching the column names in the create statement, and inserts and updates would fail or write to the wrong place. This needs a look in the library.

A null `name` also still goes through `eq`, as it did before, so nothing changes there.

The same rewrite has to be applied to every adapter that uses these types: BookmarkEntityAdapter, MemeFeedItemTable, BrowserHistoryEntityAdapter and any others. Otherwise the old imports linger. Tests should pin down four things:

- After saving a SugEntity, the existence check returns true, and it returns false for an unsaved name.
- Saving two entities with the same name and different url or type leaves one row.
- The content-values keys equal the literal column names, and null strings land as explicit nulls.
- The same checks hold for the sibling adapters, for example bookmark existence decided by `siteUrl` alone.